The oil station screen tests check the payment refusals and the driver card, but some paths go unchecked. These are: opening the station screen with no location data, tapping a station header that has no photos, and the recharge and transfer-out links on the driver card. Each should be pinned down so a regression shows up in tests.

Today aStationPaymentRefusesZeroTooManyLitresAndAWrongPassword opens a station via station() and goes straight to payLitres with "0". The card test waits for the driver's name and prices and then clicks tv_mingxi to reach OilTradeRecordActivity. Nothing drives the station activity when it is started with a bare Intent and no location extras. The expected toast there is "用户还未上传地理位置信息". The header tap on a station with no pictures is also untested, and should toast "该供油点尚未上传图片,请耐心等待". The tv_vip_account and tv_vip_zhuanfa links on the card are untested too.

I'll extend the existing tests rather than add new ones, since they already set up a station and a loaded card. First I build OilSupportDetailActivity1 through Robolectric with an empty Intent and read ShadowToast. Then I click header on the normal station before the litre checks. On the card I click the recharge and transfer links and check that started() names NewOilRechargeActivity and NewOilTransferOutActivity, before the existing tv_mingxi step. Each toast check has to come right after its action, because the later ones overwrite the latest toast. The header toast probably depends on the fixture station having no images, so that needs a look.